The recycler fragments' load hook is called `loadData2`. The name is unclear, and the flag on each override is named inconsistently (`isRetry`, `isFirstLoad`, `isRefresh`) even though it always means "refresh versus load more". Give the hook one clear name and one meaning for its flag across all fragments.

`BaseRecyclerFragment` declares the abstract `loadData2(boolean refresh)`. `onLoadMore` calls it with false, and both `PullRefreshHandler` and `FragmentRefreshHandler` call it with true from `refreshData`. In this fragment the override names the flag `isRetry` and hands it straight to `presenter.loadMore`. That name misleads: true comes from the first load and from pull-to-refresh, and false comes from load-more. I want to rename the hook to `loadData` and call the parameter `isRefresh` everywhere. The presenter call and its argument stay as they are, so behaviour does not change.

The rename must cover the abstract declaration, both refresh handlers and every override and call site. That includes SquareFindFragment, TopicFragment, MineFragment, FollowPostFragment and TopicDetailsFragment. TopicDetailsFragment already has a `@Subscribe` method named `loadData(TopicListEvent)`. An overload would compile, but it would be confusing, so that subscriber becomes `showTopicList`. Comments that mention the old name need updating too. A test should check that pull-to-refresh still reaches the presenter with true and that load-more reaches it with false.